The notification model no longer builds against its base class BaseNotificationModel, whose data and type members are now Kotlin properties rather than getter methods. The notification list and its parcel support need to compile and behave exactly as before.

NotificationModel still overrides getData() and getType() as functions. BaseNotificationModel probably declares data and type as abstract properties now, so those overrides no longer match anything. I'll turn them into property overrides. data returns this and type returns 0, as before. getPositionNotificationOnly has to read item.type instead of calling getType(), and its comment should name the property. CREATOR is typed with a bare Creator, which probably doesn't resolve without an explicit import. Writing Parcelable.Creator is the smallest fix, and NotificationHeaderModel needs the same treatment. I don't want to add imports or restructure the companion.

The filtering logic in getPositionNotificationOnly must not change. It copies only items whose type is 0 into newList, casting them to NotificationModel. It lowers newPosition for each non-notification item with an index below position. A test should build a mixed list of notification items and other BaseNotificationModel items, with type 0 and non-zero. It should check that the returned list holds only the type-0 items and that the position is shifted by the number of non-notification items before it. A parcel round trip through NotificationModel.CREATOR is also worth a test.